The URL-building code has small readability problems. Some names are misspelled: the DM log level field is spelled "Lever", the H2 in-memory helper is spelled "Navtive", and a parameter in the XML data source parser is named "dbtype1". One MySQL URL builder declares a batch string that is never used. Several methods copy their result into a local variable only to return it on the next line. I want these cleaned up so the code reads clearly and static-analysis warnings go away. No generated URL may change.

In DataSourceURLs the DM settings are read from system properties. The log level comes from db.dm.url.logLevel with a default of "all". It is stored in a field named dmLogLever, and that field is used when dmUseLog is true and dmLogDir is not empty. I'll rename it to dmLogLevel at the declaration and at the one append call. It is a private static field, so nothing outside the class can refer to it. In the MySQL builder that sets up the fetch parameters, the local batch string is built and never appended, so it can go without affecting the result. That builder and the similar deprecated one both assign common + allowLoadLocalInfileUrl + fetch to result and then return it. I'll return the expression directly.

The same cleanup fits a few nearby spots. DataSourceURLCreatorBase.createKsqlConnectionURL can return its ternary directly. getBaseNavtiveUrl in URLCreatorH2MemImpl is private static, so renaming it to getBaseNativeUrl only touches that class. In XMLConfigureDataSourceParser.transDbType the parameter becomes dbType, including in the "unknown db type" message, so the message text still reads the same. In GlobalURLParameter.getKeyValue, keyValue holds a property key, not a value, so propertyKey is a more honest name. I'm not attempting broader restructuring, because the goal is clarity with zero behaviour change.

The only risk is a missed reference after a rename, and the compiler would catch that. A test should check that the DM URL still carries logLevel and logDir when logging is enabled, with "all" as the default. It should also check that the MySQL URLs still contain the allowLoadLocalInfile and fetch parameters, and that the H2 mem URL for schema "demo" matches the documented string.